In GeofenceActivityTest, the wait after saving a geofence checks the latest dialog against a fully qualified class name written inline, which makes the line long and hard to read. The test should name the confirmation dialog type plainly, like the other imported types, with no change in behaviour.

After `save()`, the geofence test calls `Backend.idleUntil` with a lambda that checks whether `ShadowDialog.getLatestDialog()` is an instance of the confirmation dialog class. That class is written out with its full package path, `com.telnono.demo.standard.master.ui.dialogutil.DialogConfirmation`. Every other project type the file uses, such as `Backend` and `R`, comes in through an import, so this one line is the odd one out and is noticeably longer than the rest.

I'll add an import for `DialogConfirmation` beside the other `com.telnono.demo.standard.master` imports and use the simple name in the `instanceof` check. It is the same class, so the wait and the following assertion on the `GEOFENCE_SUCCESS_MESSAGE` text behave exactly as before. The one thing to confirm is that nothing else in the file or its imports already uses the simple name `DialogConfirmation`, which would make it ambiguous. The test needs no new assertions; it only has to compile and pass as it does now.